Every time the level-select screen is opened it loads its background, lock and unlock pictures again and never frees them. Its batch and stage are also never freed, so going back and forth between menus keeps growing the number of live textures. The tiles are also meant to fade in, but only one of them really owns the fade. Reopening the menu should leave texture usage where it was, and every tile should fade in on its own.

Today SelectLevelScreen.show() makes a new SpriteBatch and stage on each call. It also adds three freshly loaded textures to mSkin under "levelBg", "lock" and "unlock", and dispose() is empty. For the fade, one AlphaAction is wrapped in one SequenceAction and handed to every tile. An Action keeps a single actor, so each add takes it away from the tile before, and probably only the last tile fades. I will build a separate fade-in for each actor. I could also load and free those three textures on every show, but the skin keeps the drawables it built from them. So I load them only when the skin does not have "levelBg" yet. Before a new batch and stage are made, I free the old ones, guarded by a null stage because the first show has none. dispose() then frees the batch, stage, skin and fonts. The welcome screen probably has to free what it loads as well, and that still needs a look.

In MenuTest, after opening level select, each named actor's first action should report that actor as its owner. After one round of open and back, I note Texture.getNumManagedTextures(). A second open-and-back round must leave that count unchanged.